The start command opens AdvertisementActivity directly, as though it were the launcher. The app now launches through a screen that first asks the server for the splash ad and then passes that ad's image and link on to the ad screen. So the start host no longer starts the app the way Android does, and it never shows which ad was chosen. It should begin at the real launcher, follow it to the ad screen, print the ad it was given, and continue on to the main screen.

Right now StartHost builds AdvertisementActivity with no intent, idles the main looper for 3500 ms, and takes the next started activity as the intent for MainActivity. SplashActivity now sits in front of that. Its onCreate requests adveType "3" ads through HttpManager and, from the callback, starts AdvertisementActivity with "img" and "advurl" extras, or with no extras when there is no ad or the request fails. Then it finishes. That request is asynchronous and goes to the stub server over a real connection. Idling the looper once is therefore not enough, because the callback may not have posted yet.

I'll build SplashActivity, then poll. On each pass I sleep 50 ms so the network thread can progress, then idle the main looper by 50 ms, and I stop as soon as peekNextStartedActivity on the launcher returns something. The loop is capped at 100 passes so a broken server can't hang the start command. I take that intent, print its img and advurl extras under a "== splash ad" heading, and build AdvertisementActivity from it, so the ad screen gets exactly what the launcher chose. From there the existing 3500 ms wait and the step to MainActivity stay as they are. The class comment has to describe the new route.

There are two edge cases. If the ad request fails, the extras are null and the printed line shows null, which is still useful output. If the loop runs out, getNextStartedActivity returns null and the next line fails with an error, which is acceptable for a run-by-hand host. HomeJobsTest pins the same flow by tapping the ad and checking the webview intent.